The CompleteSolutionReviewSessionMutation class does not line up with the other mutation classes or with the Apollo operation contract. It takes a generic SolutionReviewInput rather than the input type the variables adapter now writes. It implements Mutation with no data type, so callers get no typed result. Its id and document overrides have unclear names. It also points at selection and adapter objects that no longer fit the session-completion operation. The mutation should compile against the current input and adapter types and return typed session data, as CompleteQuizSessionMutation does.

Today the class holds a SolutionReviewInput. It implements a raw Mutation with no type argument. It overrides two methods named d() and e() to return the operation id hash and OPERATION_DEFINITION.document(). Its root field uses CompleteSolutionReviewSelections.rootSelections. Its response adapter is CompleteSolutionReviewMutationAdapter with a raw Adapter return type. Meanwhile SolutionReviewInputAdapter in app.adapter2 is now declared as Adapter<CompleteSolutionReviewSessionInput>. It writes cardUrn, solutionReviewSessionId, the rating only when it is Optional.Present, and the platform's raw value. So the variables writer and the class's input type disagree, and nothing carries a result type.

I'll change the constructor parameter to CompleteSolutionReviewSessionInput and declare Mutation<CompleteSolutionReviewSessionData>. I'll rename the overrides to id() and document() so they match what the interface expects; the hash and document source stay the same. The root field should use the session-specific completeSolutionReviewSessionSelections. The adapter becomes Adapter<CompleteSolutionReviewSessionData> backed by CompleteSolutionReviewSessionDataAdapter.obj(false). The obvious shortcut is to keep the raw types and cast at call sites, but that throws away exactly the typing the quiz mutation already has. In the quiz mutation the selections move to a top-level completeQuizSessionSelections. I still need to check whether CompleteSolutionReviewSelections keeps an object wrapper or follows the same top-level shape.

Callers that build the mutation from SolutionReviewInput will need updating, and I should probably confirm that CompleteSolutionReviewSessionDataAdapter and its data class exist. A test should serialize the variables with a rating present and with one absent, and check that the rating key is left out in the absent case. It should also check that id() returns the fixed hash, and that parsing a sample response yields a CompleteSolutionReviewSessionData.